The skip advisor no longer matches the planning layer. It still loads the account snapshot, schedule and attendance percentages through the old loader, scheduler and calculator, so it is out of step with the current course data, schedule calculator, snapshot manager and attendance maths. It should build its forecast from the current planning model. It should key rows by planning course name and lock lab courses, not electives, during the final seven-day FAT lab week and after the last instructional day. The result fields should be named so that attended and total counts read the right way round.

Today buildProjection loads an AccountSnapshot through AccountLoader and fetches overrides with getOverrides and an AccountSemesterKey. It builds a ClassScheduler, and takes the semester end from scheduler.semesterEnd and future sessions from upcomingSessions. It then walks snapshot.subjects, skipping inactive ones, and fills a SkipProjection. Each session is summed into remainingByCourse by courseCode. A row is locked when it is an elective and today is inside the last-seven-days window or past the end. Percentages come from AttendanceCalculator.percentage. All of this depends on planning types that no longer match the model the app now uses.

The new planning layer exposes CourseData, which has a list of CourseEntry with name, enabled, isLab, type and title(), plus CourseData.ZONE. SnapshotManager.computeState() returns that state, and ScopeKey identifies account and semester. ScheduleCalculator offers hasLastDay, lastDay and allClasses, and its ScheduledClass items carry courseName. AttendanceMath provides the percentage. I point every call at those instead of keeping adapters around the old classes. A shim would hide the real concepts, and the old "elective" lock is not the rule we want. Attendance locks for labs during the FAT lab week, so the flag becomes lab-based and is stored as fatLabWeek. The window arithmetic stays the same: it starts at lastDay.minusDays(6), is inclusive at both ends, and is computed against snapshot.today().

Keying matters. Sessions are now grouped by ScheduledClass.courseName, and the subject loop looks them up by CourseEntry.name. Both sides must use the same planning name, or every course silently gets zero remaining units. I also key the courses map by that name and document it. The result holder gets renamed fields. The old totalHours stored the attended count and attendedHours the conducted count, with a comment warning that the projection relied on that order. That trap goes away with attended and total, and the projection reads as (attended + remaining) over (total + remaining). The aggregate figures need doc comments, because the fields holding the count of distinct class days and the summed future units do not say that on their own. toLegacyDate switches to CourseData.ZONE.

Edge cases to keep: without a last day, the session list is empty and every remaining value is zero. Two classes on the same date add one day but both sets of units. A disabled course is excluded from rows and totals. A course without attendance reports 0 percent and is left out of the overall sums. The per-course projection only divides when total + remaining is positive, and the overall figure returns 0 when nothing has been conducted and nothing is scheduled. A locked lab gets remaining = 0, so its maxPercent equals its current percent.

Anything that reads the old result type or its fields still needs a look, because the class and field names change. The catch handler and the way failures leave defaults probably stay as they are.

A test should pin down the seven-day window on an end date of the 30th. The 24th and the 30th must count as inside and the 23rd as outside. It should check that lab rows are locked and non-lab rows are not. It should cover the 30/40 plus 10 case giving 40 of 50, and the 120/150 plus 30 overall case giving 150 of 180. It should confirm that sessions attach to the right course by name and that same-day sessions count as one day. Finally, it should cover the zero-denominator paths.